The helper class that MainActivity and several other classes use for update checks and start-up work has meaningless names. The class is h0_2, and its methods are B, A, l, R, e and y. At each call site, h0_2.B(activity2) or h0_2.l(this.activity) says nothing about what happens: reading the latest published version code, building the update message, refreshing remote config, converting a packed size, mapping an ad type to a settings key, or picking a typeface style. The class and its methods need descriptive names, and every caller needs updating, so the update-notification and start-up code reads clearly. Behaviour must not change.

MainActivity calls the helper in two places in the update-notification flow. h0_2.B(activity2) gives the latest version code, which is compared against the installed versionCode and the stored "updNotifVersion". h0_2.A(activity2) gives the message text, used either for the NotificationCompat builder or for the VectorizedAnimation banner. Separately, the remove-ads check calls h0_2.l(this.activity) right after clearing pendingRemoveAdsCheck. In the helper, B reads remote "latestVersionCode" and defaults to 0. A reads "notifyTitle" and falls back to the app name. l calls fetchAndActivate when the app may use remote config. None of that can be read from the call site, so the flow is harder to follow than it should be.

The fix is a pure rename. The class becomes AppHelpers, and the methods become getLatestVersionCode, getNotifyTitle, fetchRemoteConfig, toFloatSize, settingsKey and typefaceStyle, each matching the doc comment it already carries. I'm keeping the package as it is. Moving the class into an app package would read better, but it would widen the change to import paths and risk clashes. I'm also leaving the other unclear names untouched, such as com.bumptech.glide.e_2.o and the integer resource IDs. They sit right next to these call sites, but renaming them belongs in a separate change.

Every caller has to move together, or the build breaks. MainActivity has five call sites plus the import. ShareToPoster calls l. DrawModifierNode uses R through its fully qualified name, so there is no import to change there, only the call. SettingsParser uses y. MultiCallbackAdapter uses e twice, and its quoted-key contains check depends on the exact string e returns, so the method bodies must stay byte-for-byte the same. A project-wide search for h0_2 should come back empty afterwards. Callers may use reflection or keep-rules that reference the old name, so that still needs a look.

Since nothing functional changes, tests should confirm the behaviour stays fixed. No notification appears when the latest version is not above both the current version and "updNotifVersion". getNotifyTitle falls back to the app name when the remote value is empty. settingsKey still maps "Rewarded" to "rewarded_video". toFloatSize packs width into the high bits and height into the low bits. typefaceStyle treats weight 600 and above as bold.